The shelf-update calls in the edit tag/shelf presenter still go through the old static CoroutineTasks.awaitResponse helper and pass the action task service in as an argument. The rest of the code is moving to calling awaitResponse directly on the task service. These calls should follow the same form so the presenter builds against the current task-service API. The success and failure behaviour must stay exactly as it is.

Right now, EditTagOrShelfPresenter sends two requests: the legacy update-shelf request and the legacy webview variant. Each one gets the section name set and then goes through CoroutineTasks.awaitResponse(actionTaskService, request, onSuccess, onFailure). Success goes to onUpdateRequestSuccess(response), and failure goes to handleUpdateRequestException(exception). The platform package now offers awaitResponse as an extension called on the service itself, and BooksOnShelfSectionListFragment is being changed to taskService.awaitResponse in the same way. So I'm replacing the CoroutineTasks import with the awaitResponse import and calling actionTaskService.awaitResponse(request, ...).

These calls pass their lambdas by name, so the parameter names have to match the extension. The extension calls its failure callback onException, not onFailure, and I'm renaming that argument at both call sites. The lambda bodies and their (exception, _) shape stay the same. I still need to check that onException in the extension gets the same exception type and second argument as the old onFailure did, and that it fires in the same cases. If it does, nothing changes at runtime. A test should check that a successful response still reaches onUpdateRequestSuccess and that a thrown ResponseException still reaches handleUpdateRequestException, for both request variants.